The account information screen no longer fits the reworked user-info contract. It is typed against a presenter interface that has been replaced, and it relies on a login-check hook it should not depend on. The screen needs to build against the current contract again. It must keep closing its host activity whenever the stored token is empty.

Right now UserMessageFragment extends BaseMvpFragment parameterised on UserInfoContracts.Presenter, and setPresenter takes that same type. The presenter, UserInfoPresenter2, implements UserInfoContracts.UserInfoPresenter, so the fragment should be typed against that. fetchUserInfo carries @Override, which ties it to the view interface. It probably is not declared there any more, so I keep it as a plain public method that still calls presenter.getUserInfo with a new GetUserInfoRequest. The session check lives in an override of checkLoginState that calls super. That hook is probably going away, so I move the check into onResume. It then runs whenever the fragment returns to the foreground, which is when a lost token matters. The existing isFinishing guard keeps the activity from being finished twice.

The presenter now calls view.onUserInfoUpdated instead of onUpdateSuccess. I still need to check that the view interface declares it and that this fragment implements it. Otherwise it won't compile. Any other callers of fetchUserInfo or checkLoginState need a look too. A test should check two things: resuming the fragment with an empty token finishes the host activity exactly once, and a successful fetch reaches the view through the new callback.